Two things go wrong on the 我的绩效 results list. First, a user who sees the empty image because he is in no assessment keeps seeing it after the school adds him and he pulls to refresh. The rows arrive but the list stays hidden. Second, after a pull fails and then reaching the end of the list fails too, the next page is never asked for again, even once the server is back. The user is stuck with a partial list. Both failures should recover on a later pull or scroll. The same load-more recovery is wanted on the main assessment list.

Today `MyAssessFragment`'s refresh listener sets the `pageNum` field to 1 before it asks for the page. `loadAssess` then hands the presenter `this.pageNum` as the page the response belongs to, not the page it actually asked for. So a failed refresh leaves the field at 1, and the next load-more asks for a page computed from that reset value instead of the page after the last one received. On top of that, `showMessage` only calls `onRefreshComplete`. A failed load-more therefore leaves the recycler view in its loading state, and reaching the end again probably triggers nothing. `MainFragment` has the same pattern with `page` and `requestItems`.

The empty image has a simpler cause. `showAssessRank` hides the recycler view and shows `fl_empty_view` when the list is empty, but nothing ever undoes that. When a later page 1 brings rows, they are added to a list that is still hidden.

My fix is to let the page field move only when a page actually arrives. The refresh calls `loadAssess(1)` directly, and the presenter gets the page that was requested. I could instead restore the old value inside `showMessage`, but that means remembering what it was before the request. Not touching the field until success is simpler and cannot drift. `showMessage` also gets to end a load-more via `onLoadMoreComplete`, so either gesture can be tried again. The empty-image branch gets an else that shows the list and hides the empty view. I'll make the matching refresh and `showMessage` changes in `MainFragment`.

This test file needs to build modified server data in two places, so I'll pull out two helpers. `seed()` parses `SchoolServer.DEFAULT_DATA`. `serve(data)` writes the data to a temp file, restarts the server on the same port and returns the file. The existing load-more test already does that inline, so it shrinks to calls to these helpers.

In `someoneAssessedInNothingSeesTheEmptyImage`, after the empty image is confirmed, I'll add "r-head" to every group's targets in the second assessment. That is probably wangjun's id. I'll serve that data, log in again, since the restarted server probably drops the session, and pull. The test should then pin down three things: the list is visible, `fl_empty_view` is gone, and the first row starts with PAST.

In `reachingTheEndLoadsTheNextPage`, after the first 100 rows load, I'll stop the server. A pull must show the network toast. I'll call `ShadowToast.reset()` so the second wait really sees a new toast. Then scrolling to row 100 must show the toast again. After restarting the server from the returned file and logging in, the test scrolls to row 0 and back to row 100 so the end is reached afresh. The existing wait for 102 items then checks that the correct second page was both asked for and appended. That only holds if the failed refresh did not reset the page and the failed load-more was ended. The main list gets a parallel test in its own test file.